The database class exposes its DAOs under names that don't match what they hold. recordQueries returns the activities DAO, cleanupQueries the recurring-items DAO, checkQueries the accounts DAO, and lookupQueries the custom-categories DAO. On top of that, recurring items are reachable under two names. Callers and tests end up hard to read. Each accessor should be named after the table it serves, with a single name per DAO.

Right now VectorintDatabase declares recordQueries for ActivityDao, cleanupQueries for RecurringItemDao, checkQueries for the accounts DAO and lookupQueries for the category repository. It also adds a concrete recurringItemDao that just forwards to cleanupQueries, because the reminder scheduler reads it by that name. I could keep the old names and add more forwarding aliases like that one. That would leave two names per DAO, which is the confusion I want to end. Instead I'm renaming the abstract methods to activityDao, recurringItemDao, accountDao and categoryDao, and dropping the forwarding method. recurringItemDao then becomes the abstract accessor itself.

The generated VectorintDatabase_Impl overrides have to be renamed to match, or it won't compile. The same goes for every caller: LazyAction, the save helpers for activities and recurring items, the category and recurring-items pages, DatabaseActionsTest, and this flow test's seeding of categories, recurring items and activities. Callers in files I haven't touched probably still need a look. Behaviour shouldn't change, so the existing tests are the check. The flow test's seeded data should still load, and DatabaseActionsTest should still round-trip activities and categories through the renamed accessors.